The page title code in MutilAdapter uses bare magic numbers: -16777216 for the text colour and 33 for the span flags. Comments are needed to explain what they mean. Someone reading or editing the tab titles should see straight away that the title is opaque black text at 1.2× size with exclusive span edges. Clean this up so the code says what it means. The rendered titles must look exactly the same.

Right now the title method builds a SpannableStringBuilder from a leading space plus the title at the given index. It then applies a ForegroundColorSpan and a RelativeSizeSpan(1.2F), both from index 1 to the end. The colour is given as the integer -16777216, which is 0xFF000000, opaque black. The flag is the integer 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The comments exist only to decode those numbers. Each span is also kept in a local variable that is used once. I want to replace the numbers with Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and construct the spans inline. That needs imports for android.graphics.Color and android.text.Spanned. The comment about opaque black can go. I'll keep a short note on what exclusive-exclusive means, since that behaviour is easy to forget.

Color.BLACK is the same int value, and the platform constant is the same flag value. So behaviour should not change: same colour, same size, same range from 1 to length(), and the leading space still stays unstyled. I'm not introducing my own named constants. The platform already provides well-known names, and adding new ones would just add indirection. A check, if one is wanted, should assert that the returned CharSequence has exactly one ForegroundColorSpan with colour 0xFF000000 and one RelativeSizeSpan of 1.2. Both should span from 1 to the end with flags SPAN_EXCLUSIVE_EXCLUSIVE, and character 0 should have no span.